Several agent methods that wait on a lock and return its result first store the cast result in a throwaway local variable and then return it. This adds noise across the request methods. The wanted outcome is tidier, more readable code with exactly the same behaviour.

Right now the methods that send requests such as 31001 and then wait on the lock check whether the lock's state is "END". If it is, they cast lock.getResult() to the expected response type, ApplyServerRes or QueryServiceRes, put it in a local named res, and return it. Otherwise they return null. The local is never used for anything else, so it only makes the code longer. The same pattern shows up in the device-command agent with CSTMsgPackage, and probably in other agents too, so I clean it up everywhere rather than in one place.

The fix is to return the cast expression directly. I keep the explicit cast rather than change the method signatures or make the lock generic. That would be a wider change than a readability cleanup. The behaviour must not change. A wrong result type still fails at the cast in the same way, and the non-END branch still returns null. A test should check that each method returns the lock's result object when the state is END and returns null for any other state.